The media backup upload task is full of bare numbers. Router file-operation results are compared against 0, 6, 19 and 50. Those results are translated into progress codes such as 7, 6, 3, 1 and -1 before they are posted to the UI. Both sets are plain ints, and some values mean different things in each set: 6 is "target exists" on the router side but "disk read-only" on the UI side. This makes the code hard to read and easy to break. I want every one of these codes to read by its meaning, with no change in behaviour and no change in the values the UI receives.

Today the upload task treats a router result of 0 as success everywhere. In `uploadSingleFile`, 19 (the local file is gone) counts as success. A result of 6 (the target exists) makes `MediaBackupUtil.renameDuplicatedFile` pick a new name and the upload is tried again while `service.canUpload()` holds. `ensureDirExist` sleeps 2 s after a 0 and accepts 6 as an existing directory. `uploadAlbum` returns 50 when the directory cannot be prepared. `convertErrorCode` maps 0→0, 1→7, 2→6, 3→3 and 14→1, and everything else becomes -1. `sendResultMessage` is called with -1 when counting fails, with (false, 0) to hand the total to the UI, and with (true, 0) at the end.

The real problem is that two unrelated numbering schemes share the same int type and overlap. A reader of `convertErrorCode` sees "case 2: errorCode = 6" and "case 3: errorCode = 3" and cannot tell which side a number belongs to. The 6 in `uploadSingleFile` is a router code, while a 6 in a progress message is the read-only disk. The comments already have to spell out what each number means, which is a sign the names belong in the code. I will use router-side names from a `RouterFileOperationError` holder: SUCCESS, TARGET_EXIST, LOCAL_NOT_EXIST, OPERATION_FAIL, DISK_NO_SPACE, DISK_READ_ONLY, DISK_NOT_MOUNT and ROUTER_NOT_IN_LOCAL. I will use UI-side names on `MediaBackupProgressNotify`: NO_ERROR, ERR_UNKNOWN, ERR_DISK_NO_SPACE, ERR_DISK_READ_ONLY, ERR_DISK_NOT_FOUND and ERR_NOT_DIRECT. Each name is then used only on its own side of the conversion.

I am choosing static int constants over an enum. `convertErrorCode` switches on the raw `error` field of `FileOperationResponse`, and the result travels to the UI as an int in a message. An enum would add conversions at both ends and change what handlers receive. Int constants keep these values as they are and still work as switch case labels, because they are compile-time constants. The one hard requirement is that every constant equals the literal it replaces: 0, 1, 2, 3, 6, 14, 19 and 50 on the router side, and -1, 0, 1, 3, 6 and 7 on the progress side. If any value drifts, the UI shows the wrong error or the retry loop stops retrying.

Some things must stay exactly as they are. LOCAL_NOT_EXIST is still folded into SUCCESS, so a vanished photo still advances the saved position. A stop during the TARGET_EXIST loop still returns TARGET_EXIST, which the caller treats as a failure. OPERATION_FAIL is not handled in `convertErrorCode`, so a failed directory still reaches the UI as ERR_UNKNOWN. The comments that name raw numbers need to be reworded to use the constant names, including the doc on `convertErrorCode` and the comments in `uploadSingleFile` and `ensureDirExist`.

The same codes appear in the phone-directory task, the disk-status check task and the new-file check task, so they need the same treatment to keep the vocabulary consistent. The directory task has its own `convertErrorCode`, where NET_EXCEPTION and CONNECT_ROUTER_ERROR (5 and 18) map to ERR_NOT_DIRECT and ROUTER_NOT_IN_LOCAL maps to ERR_UNKNOWN. The disk check also needs ERR_DISK_UUID_EMPTY (4) and ERR_DISK_UUID_MISMATCH (5). The UI handlers that read these values probably compare against literals too, and they still need a look.

A test should pin down `convertErrorCode` for each mapped input and for an unmapped one, and the constant values themselves. It should also cover `uploadSingleFile` with LOCAL_NOT_EXIST returning SUCCESS and with TARGET_EXIST renaming and retrying. Finally, it should cover `ensureDirExist` accepting both SUCCESS and TARGET_EXIST and rejecting anything else.